The spline curve class keeps its per-sample blending weights in a table type called StringTable2, whose name says nothing about splines. It also calls vector methods (an in-place subtract, lerpTo) that no longer match how the rest of the geometry code is being moved onto a common Vector2 and spline API. The curve should use the same basis-weight cache that the other spline code uses and the current vector method names. It must still produce exactly the same sampled and resampled points, so that curve output and anything built on it stay stable.

SplineCurve3 holds a transient `coefficients` field typed as StringTable2, and both constructors accept one. During sampling, `samples` is incremented, and the table is rebuilt whenever it is null or its `sampleCount` differs from `samples`. For each segment the code builds two inner control points, `c1` from `secondControls[i]` plus `p1` and `c2` from `p2` minus `secondControls[i + 1]`. It then blends `p1`, `c1`, `c2` and `p2` with four weight arrays, `startWeights`, `firstControlWeights`, `secondControlWeights` and `endWeights`. Later, arc-length resampling interpolates between adjacent curve points with `lerpTo`.

The weight table is the same kind of thing Spline2 already reads as `pointCache.basis0` through `basis3`. Keeping a separately named copy with different field names is confusing and probably duplicates the weight computation. I will retype the field and both constructor parameters to SplineBasisCache. The staleness check moves to its `size` field, and the four arrays map to `basis0` through `basis3` in the same order: start, first control, second control, end. I could keep StringTable2 and only rename its members, but then two cache types would hold the same data, so I am dropping it from this class.

The vector calls also need updating. The `c2` computation moves to `subtract` and the resampling moves to `lerp`. The `c2` call is chained on `set(p2)` and its return value is discarded, so I need to confirm that `subtract` on Vector2 modifies the receiver in place. If it returns a new vector, `c2` would silently stay equal to `p2`. For `lerp` I need to confirm that it returns a new point and does not change `curvePoints.get(i - 1)`, because the result goes straight into the output list. Every other caller of the old StringTable2 constructor signatures will also need a look.

A test should fix a small set of control points and a tension, then compare the sampled `curvePoints` and the arc-length resampled points against values computed before this change, within float tolerance. It should also check that calling with the same sample count reuses the cache, and that changing the count replaces it with one whose `size` matches.